The protocol packets in wsearch.service.protocol build and return their buffers with the in-house PacketBuffer type. Everything else that sends them now works with MINA's org.apache.mina.common.ByteBuffer, and the lot records name their identifier field `id` where these encoders still read `code`. The packet classes should expose and fill MINA buffers and read the record's `id`, so they compile against the current LotRecord and can go straight onto a MINA session. The wire format must stay byte-for-byte the same.

PoiListUpdateRequest.encode sizes a body buffer at 4 + size * 24. It writes a little-endian count, then for each LotRecord some single bytes, x and y as ints, and a 10-byte code. The code is zero-padded if the byte array is 10 bytes or shorter and cut otherwise. After flipping it takes limit() as the body length, allocates 16 + size_body, writes the header with command 2002 and copies the body in. The types involved are PacketBuffer, and the code text comes from record.code. BasePacket.writeHeader and the abstract getPacket are typed on PacketBuffer too, so all the packet subclasses have to change together. That covers the list, add, update and route requests, StringPacket and PoiFixedWidthPacket. Swapping the type one class at a time would not compile.

I could wrap or adapt PacketBuffer, but that adds a copy and keeps a second buffer type around. MINA's ByteBuffer has the same allocate, order, putInt, put, flip and limit calls, so replacing the import, field, locals and return type keeps the encoding logic the same. The one non-type edit is reading record.id instead of record.code. Callers of getPacket elsewhere probably need a look for PacketBuffer-specific calls. A test should encode a few lots and check the total length is 16 + 4 + n * 24 and that command 2002 and the body length are in the header. It should also check that an id longer than 10 bytes is cut and a shorter one zero-padded.